The call service class carries a large block of hand-written getter and setter pairs: needRestore, callAccepted, lastStatus, isVideoCall, opponentsId, ringtonePlayer, opponentsVideoTrack, currentSession, isPeerToPeerCall, connectionEstablished, isRemoteShown, userIDFullScreen and isCurrentCameraFront. Each pair only reads or writes a private field. It is Java-style boilerplate in a Kotlin class and pushes Kotlin callers into calls like getConnectionEstablished(). This state should be readable and writable as ordinary Kotlin properties. Behaviour must not change, and existing Java callers must keep working.

BackgroundService keeps its call state in private fields, and most of that state has a pair of trivial accessor functions that return or assign the field and do nothing else. Thirteen fields are wrapped this way, from needRestore through isCurrentCameraFront. No accessor validates, logs or notifies anyone. Kotlin callers therefore write backgroundService.getConnectionEstablished() where they could simply read a property. The class is longer than it needs to be, and it is easy to add a field and forget its accessor, or the other way round.

My fix is to make each of these fields a public var and delete its accessor pair. I can't keep the explicit functions alongside public properties. Once a property is public, Kotlin generates JVM methods such as getNeedRestore(), setNeedRestore(), isVideoCall() and setVideoCall(). Those signatures collide with the hand-written functions, so the accessors and the private modifiers have to go together. I also considered keeping the fields private and exposing read-only properties with explicit setters. Callers assign these values from outside, though, so a plain var matches what the accessors already allowed and adds no new surface.

The JVM names mostly work out. A property whose name starts with "is" gets a getter with the same name and a setter with "is" replaced by "set". So isVideoCall, isPeerToPeerCall, isRemoteShown and isCurrentCameraFront produce isVideoCall()/setVideoCall(), isPeerToPeerCall()/setPeerToPeerCall(), isRemoteShown()/setRemoteShown() and isCurrentCameraFront()/setCurrentCameraFront(). Those are exactly the old names. The other properties produce get/set pairs that also match. Java callers should therefore compile unchanged. opponentsId is lateinit: reading it before assignment throws, just as the old getter would have. Making it public also exposes the backing field to Java, and I need to check that no Java code starts relying on that. Fields that still have non-trivial or separately named accessors stay as they are, such as the showIncomingCallWindowTask handler pair and setDialogId. The private fields that nothing outside the class needs, like intent, dialogId and audioManager, also keep their visibility.

The real work is at the Kotlin call sites. Every Kotlin use of the removed functions must move to property syntax. BaseConversationFragment, for example, passes backgroundService.connectionEstablished into actionButtonsEnabled instead of calling the getter. I need to search the project for every getX/setX/isX call on the service from Kotlin files, because those calls will no longer resolve. WebRtcSessionManager appears to be getting the same cleanup, since IncomeCallFragment now reads WebRtcSessionManager.currentSession. Any other Kotlin readers of that manager need the same update. In IncomeCallFragment, `view` has to be asserted non-null at each findViewById call in initViews and setVisibilityAlsoOnCallTextView.

Some edge cases need care. The currentSession property is now writable from outside. The lazily built array documented just after the property block is computed once from whatever currentSession holds at first read. Assigning currentSession later still won't refresh that array, and I'm not changing that here. The same staleness holds in IncomeCallFragment, which caches the session lazily and won't see later changes. Assigning opponentsVideoTrack replaces the SparseArray reference exactly as the old setter did, so code holding the previous array keeps the stale one, the same as before.

For verification, the main check is that the project compiles with no unresolved references on the Kotlin side and no signature changes on the Java side. A small test should set and read each converted property through the service instance and confirm the round trip. It should also confirm that isVideoCall, isPeerToPeerCall, isRemoteShown and isCurrentCameraFront are still reachable from Java under the old method names, and that reading opponentsId before assignment still throws. An incoming-call and conversation smoke run should show the action buttons enabled according to connectionEstablished, as before.